The entity manager still uses the old opaque names from the board, HUD and math layers: a vector type whose fields are called `a` and `b`, a board field called `scale`, one overloaded `start` on the board's effects that means different things depending on its argument count, and the HUD's `tables.pocketTables`. Those layers are being renamed to descriptive names, and the pieces that depend on them have to move at the same time or the project stops compiling. The entity manager should use the renamed APIs and behave exactly as it does now: same spawn positions, same pocket wiring, same effects, same puck drawing.

Today the entity manager reaches into four outside APIs with cryptic names. When it spawns a ball it calls `board.toScreen(spawnX, spawnY)` and copies the `.a` and `.b` fields of the returned `com.dalretec.gbd.math.b` into `bodyX` and `bodyY`. When it draws an active puck it reads the body position as the same type, converts it the same way, and passes `board.scale` as the draw scale. It triggers effects through `board.effects.start` in two forms. The two-argument call runs when a cushion opens for a pocketed ball. The one-argument call runs on a cue hit. At init it attaches each of the six pockets to `hud.tables.pocketTables[i]`.

The surrounding code is being renamed together. The vector becomes `Vector2` with `x`/`y`, and `Ball` already calls `position.set` instead of `position.a`. The conversion becomes `toWorld`, and `scale`/`offsetX`/`offsetY` become `screenScale`/`originX`/`originY` in `Pocket`, `Cushion` and `Indicator`. The effects object becomes `effectPool`, which has distinct methods instead of overloads. `GameMode` already uses `addBurstAt(slot, 1.0f)` for the two-argument case. So the `start(ballNumber, 0.0f)` call maps to `addBurstAt` and the one-argument call maps to `addBurst`. I need to keep that pairing exactly, because swapping them would change which effect plays on a pocket versus a cue hit. The pocket table array is now reached as `hud.table.obstacles`.

I'm not changing any logic. I considered wrapping the old names in this file, but that would keep the confusing API alive, and the rest of the tree is already moving to the new one. This is a mechanical substitution: same arguments, same order, same sprite id 439 for pucks, and the `setTransform` call still takes table coordinates. The name `toWorld` reads oddly next to the comment about screen coordinates. Still, the call keeps the same role, and it is probably worth a later look at the naming. Other callers of the old names, in files not yet touched, will still need updating before everything builds.

A test should pin down that a spawned ball's `bodyX`/`bodyY` equal the board conversion of its spawn point, and that a puck is drawn at the converted body position using `screenScale`. It should also check that pocketing with an open cushion fires the positional burst while a cue hit fires the plain burst. Finally, all six pockets should end up attached to the matching `obstacles` entries.